The notify-permission dialog's lambda is harder to read than it should be. The constructor parameter is called `i`, locals have unclear names like `inflate` and `textView`, and there are casts to `Context` and `Lazy` plus a temporary copy of the owner that add nothing. The sibling dialog lambdas (no-internet, how-rank, alarm-permission) are being cleaned up in the same way. This one should read like them, with names that say what each value is. Behaviour must not change: the same binding, the same dialog, and the same error when `txtGrant` is missing.

Right now `invoke` switches on `type`. For 0 it inflates `layout_dialog_notify_permission`, looks up `txtGrant` only to confirm it exists, and wraps the root `LinearLayout` in a `SingleRowBinding`. If the view is missing, it throws a `NullPointerException` naming the resource. Any other type builds an `AppDialogBuilder` with `dialog_transparent_width`, sets the view to the owner's binding root (which forces the lazy), and returns the created dialog. The logic is fine. The trouble is the naming: `i`, `inflate`, `textView`. On top of that come a `(Context)` cast on `owner.context`, a `(Lazy)` cast on `owner.binding`, and a local `notifyPermissionDialog` that only repeats `this.owner`.

I'm renaming the parameter to `type`, the root to `root` and the found view to `txtGrant`, so the names match the ID and the sibling lambdas. I'm dropping the local owner copy and reading `this.owner.binding.getValue()` directly. Once the casts go, the `Context` and `Lazy` imports are unused, so they go too. I'm not restructuring the switch into the sibling's break-then-setView form. This lambda has only two branches and returns from each, so a mechanical rename keeps the risk lowest.

The cast removal is the one place with a real dependency. It only compiles if `NotifyPermissionDialog.context` is declared as a `Context` (or a subtype) and `binding` as a `Lazy`. That probably holds, since the sibling dialogs are used without casts, but I still need to check this owner's declarations. The exception text and the `R.id.txtGrant` lookup stay as they are, and so do the comments about `txtGrant` and forcing the binding. A test should cover three things. Type 0 returns a `SingleRowBinding` whose root is the inflated layout. A layout without `txtGrant` throws with "Missing required view with ID: " followed by that resource name. Any other type returns a dialog whose view is the owner's binding root.